The maintenance plan screen has three problems. When I switch to another project and tap a day or one of the plan shortcuts, the day's detail page still opens for my default project, not the one I picked. When I flip months quickly, a slow reply for an earlier month can land after the newer one and show the wrong month's plan. And if the plan list for the current month is one entry shorter than today's date, the screen crashes instead of falling back. The detail pages should follow the chosen project, only the displayed month's data should show, and that short list must not crash.

Each click handler that opens BaseMaintencancePlanOfDayFragment passes UserModel.getInstance().getDefaultProjectInfo(). There are four of them, with modes 0, 0, 2 and 1. But this fragment keeps its own projectInfo field, and fetchData already queries GetMonthWbPlan with projectInfo.getYzGuid(). The calendar can therefore show one project's plan while the detail page loads another's. The comment above the first handler even records that the detail page gets the default project, not the field that may have been changed here. The fix is to pass projectInfo in all four places and reword that comment so it matches. Another option would be to make the default project follow the selection, but that changes global user state for a local choice, so I won't do it.

For the month race, fetchData fires a request and onSuccess writes getMonthWbPlanResult.PlanDate into planDates unconditionally. Nothing ties a reply to the month that requested it. I'll capture thisMonth in a final local when the request starts. In onSuccess, a reply is dropped if that month no longer equals thisMonth. I'll also clear planDates to null when a fetch begins, so the old month's dates aren't treated as current while loading. Cancelling the earlier subscription is another route, but the month check is local and covers late replies however they arrive. One caveat: closePrograssBar still runs before the check, so a stale reply can close the spinner while the newer request is still in flight. I'll leave that ordering alone but note it. The null planDates also needs a look: anything that reads the field between fetch and reply, such as showSelectDayInfo, probably needs to tolerate null.

The crash is in the today-selection logic. index is calendar.get(Calendar.DAY_OF_MONTH), which starts at 1, and the code reads planDate.get(index - 1). The guard is planDate.size() >= index - 1. That passes when size equals index - 1, and then get(index - 1) is one past the end. The guard must be size >= index. With that, the existing else branch for size >= 1 handles a short list instead of throwing.

Edge cases: on the first day of the month, index - 1 is 0, which needs a non-empty list, and the corrected guard requires exactly that. An empty list falls through both branches. Changing month and back again before a reply arrives leaves thisMonth equal to the captured month, so that reply is accepted. That is correct, because it is for the month now displayed.

Tests should pin down four things. A list of size index - 1 must not throw, and takes the fallback branch. A list of size index selects the entry at index - 1. A reply for a month that is no longer current leaves planDates unchanged. After switching projects, each of the four handlers passes that project, not the default, with its own mode.